The device activities and the main screen pass bare numbers to each other. There are request codes (100, 200, 300, 400) and result codes (101/103, 201/202/203, 301/302/303). There are HTTP status checks against 200, the "MOD-" SSID marker, and the ROI page count of 2. Each value is repeated as a literal in several files, so sender and receiver can silently drift apart, and the meaning of a number like 203 is hard to read. I want each of these values defined once, in one shared place, and every file to refer to it by name. Behaviour must stay exactly the same.

Today the ROI editing activity hardcodes several values. It sizes its fragment and bitmap arrays, and the page adapter's NUM_ITEMS, with a literal 2. It checks the Wi-Fi SSID with rr.contains("MOD-"). It ends with result strings "201", "202" and "203", where 201 pairs with RESULT_OK, 202 with cancel or no change, and 203 with RESULT_CANCELED after a failure. It compares every HTTP response code to the literal 200. The main activity's onActivityResult switches on request codes 100 to 400 and compares the result extra to String.valueOf(203). The settings activity mirrors the ROI one with 301/302/303, and the connect activity uses 101/103. Nothing ties these copies together except that the numbers happen to match.

The risk is coupling through magic numbers. If someone changes 203 in the ROI activity but not in MainActivity, the "failed network" toast quietly becomes a generic cancel message. The same goes for "MOD-": it is tested in at least five places across MainActivity, DeviceConnectActivity, DeviceRoiActivity and DeviceSettingActivity. I plan a single Define class of static final constants, because the values must be compile-time constants. MainActivity uses them as switch case labels, and only static final primitives initialised with constants work there. An enum or a resources file would force a rewrite of the switch and of the String.valueOf result protocol, and that is beyond a behaviour-preserving cleanup.

For HTTP status I use the JDK's HttpURLConnection.HTTP_OK rather than a custom constant. It already exists, it is 200, and it says exactly what the check means. That is why java.net.HttpURLConnection gets imported here and in the settings activity.

Inside this activity, the ROI names are RoiPageNum for the two pages, SsidKeyMode for "MOD-", and StateSetRoiOK, StateSetRoiCancel and StateSetRoiFailed for 201, 202 and 203. I also replace the two direct putExtra("result", String.valueOf(203)) calls in the device-check failure path and the request-error dialog. The cancel paths, the no-change toast and the dialog's exit button, move to StateSetRoiCancel. The existing comments that mention 201 and 203 stay as they are, since they still describe the values. RoiPageNum has to remain 2. The adapter's getItem and the image-loading sequence probably assume channel 0 and channel 1, so this constant documents the count rather than making it configurable. I should check that nothing indexes past it.

The other files need matching edits. MainActivity takes the request codes and the result comparison. DeviceSettingActivity takes the config result codes and the SSID check. DeviceConnectActivity takes 101, 103 and its SSID filters. Other activities, such as EtcActivity, probably still need a look for the same literals. One subtlety: the result is passed as a string, so sender and receiver must both keep converting with String.valueOf on the same int constant.

For testing, a small unit test should pin the constant values: RoiPageNum is 2, SsidKeyMode is "MOD-", the ROI results are 201, 202 and 203, the setting results are 301, 302 and 303, and the request codes are 100 to 400. It should also pin that HttpURLConnection.HTTP_OK equals 200. That guards against anyone "tidying" a number later. An instrumented check that a failed ROI request returns "203" with RESULT_CANCELED, and that MainActivity shows the network-failure text for it, would confirm the round trip still works.